A listener can subscribe to only one variable of the process namespace at a time. The data-logging tables follow all of a table's variables, and a triggered table also follows its trigger variable, so today each table has to hold a separate subscription per variable. We want to subscribe one listener to several variables at once and get a single subscription back. Each variable should behave as if it had its own subscription: its current value, if any, arrives first as an initial value, and later publications arrive as ordinary changes. If any name has no service, the call should fail.

Today `Channel.subscribe(name, listener)` checks that a service exists for the control topic of the name and builds a `Subscriber` with one name and one `initialized` flag. It adds the subscriber and reads the stored value under the channel lock, then delivers outside the lock. The first `deliver` calls `initValueChange`, and every later one calls `valueChange`. On publish, the channel collects subscribers whose name equals the published name, also under the lock, and delivers to them after releasing it.

I keep a single subscriber object for several names. Subscribing the same listener once per name would also work, but callers would then hold one handle per variable. The catch is the initialized flag. One shared boolean would give `initValueChange` only to whichever variable arrived first, and every other variable's first value would come as a plain change. So the subscriber keeps a set of names already initialized. `deliver` takes the name, and the set's `add` result decides between init and change. The stored name becomes a list, and the publish loop matches with `contains`. The single-name `subscribe` just wraps its name in an array, so existing callers keep the same behaviour.

In the multi-name `subscribe`, I check every name for a service before registering anything. An unknown name then throws without leaving a half-registered subscriber. I snapshot all current values in one pass under the lock, in name order, and deliver the non-null ones outside the lock, skipping names that have no value yet. Because `deliver` is synchronized on the subscriber, a publish that races the initial delivery still gets init-then-change per name. Duplicate names in the array would make the initial loop deliver one name twice, the second time as a change, while a publish reaches the subscriber only once. Callers should avoid duplicates, but that is harmless. Unsubscribing probably removes the subscriber object as a whole, which still fits, but that needs a look.

The datalogging periodic and triggered RAM recorders move to one subscription covering the table's variables, plus the trigger for triggered tables. Tests should pin down several things. A value that already exists arrives through `initValueChange` for each name, and a name with no value yet gets its first publication after subscribing as init. Later publications come as `valueChange`, with the right name passed along. A missing service for any name throws. The one-name form still behaves as before.